The menu click listener keeps the screen it should open in a field with a vague name, `aClass`, so readers cannot tell at a glance what it holds or why it is compared against activity classes. Give it a descriptive name without changing what happens on a click.

MenuItemClickListener takes the owning MenuFragment and a Class. On click, it builds an Intent to that class. For ProfileActivity it caches the current user under "objectId". For MainActivity it calls SettingsFragment.logout and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The field holding that class is called `aClass`, which says only that it is a Class. Every use treats it as the activity to start, so I am renaming it to `activityClass` in its declaration, the constructor assignment, the Intent construction and both equality checks. The same naming cleanup is going into the Twitter login, WoppApp's time formatting and SettingsFragment, so this keeps the project consistent.

This is purely a rename. I am not touching the constructor parameter `pClass`, the raw Class type, or the branch logic, because changing those would alter more than names. The field is private, so nothing outside the class should reference it, and a compile is enough to confirm that. A test, if one is wanted, should pin that ProfileActivity still gets the "objectId" extra and MainActivity still gets both flags.